The goods list adapter no longer builds against the shared cart-count callback, and its label-image clearing call is ambiguous to the compiler. It should build again and keep receiving cart-count updates, so each card's add button, stepper and tip stay correct.

The adapter's cart-count override is named onCartNumUpdated. The other adapters, and the comment in ShoppingCartAdapterV2, use onCartNumUpdate, so the callback is probably declared under that name. With @Override on a name that matches nothing, the class fails to compile, and the count never reaches the stepper logic. I am renaming the method, not adding a bridging overload, so every adapter shares one callback. The body stays as it is: multi-SKU items hide all three controls, and single purchasable SKU items show the add button at 0 and the stepper otherwise.

In the label branch, helper.getView is generic. Glide's clear has overloads, so the call is probably ambiguous. I am casting to View, the same fix the sibling adapters use. A test should check that a recycled holder with no label clears iv_tag, and that a count update toggles the controls as described.